SleepScreenContent, the shared Function3 that renders the empty PullToRefreshBox block, the "我睡觉了" and "我睡醒了" buttons and the "取消监测" outlined button, is hard to read. Its locals are named p0/p1/p2, u, r, $composer2, $dirty3, and receiver casts are named after composables (Button2, OutlinedButton), so it is unclear which branch owns which value. The constructor argument is called id even though it becomes kind. I want clear names for the scope, composer, change bits and the shared singletons, with behaviour and output left exactly as they are. This should match the naming cleanup going on in the sibling screen classes.

Today invoke takes p0, p1 and p2. Each branch of the switch on kind casts p0 to a receiver scope, p1 to a Composer and p2 to a Number holding change bits. The Modifier.Companion and Unit singletons are fetched into u and r before the switch. The branches then declare locals named after the composable they serve: PullToRefreshBox, Button, Button2, OutlinedButton. Composers and change ints are numbered $composer through $composer4 and $dirty through $dirty4. The constructor parameter is id, but it is assigned to the kind field. None of these names says what the value is, and the numbering makes it easy to use the wrong composer in the wrong branch.

I'm treating this purely as a rename. No value, call, argument, mask or constant changes. The skip test stays (x & 0x11) == 16 together with getSkipping(). The Text masks stay 65534 and 131070. The Icon arguments 48 and 12 stay, and so does the spacer width of 8. The cached autoModeIcon and timerIcon fields keep their build-once behaviour, and the string literals passed to checkNotNullParameter ("$this$PullToRefreshBox", "$this$Button", "$this$OutlinedButton") stay exactly as they are. Those literals are the receiver parameter names the checks report, so they are not mine to rename.

For naming I'm following the sibling classes that are being cleaned up at the same time. SleepSheetContent, SleepPullRefreshScreen and TodaySleepCard now use scopeArg, composerArg and changedArg for the invoke parameters, and SleepSheetContent and SleepPullRefreshScreen call the companion local modifier. I'll use the same names here, plus unit for the Unit singleton. Inside the switch, all cases share one block scope, so locals can't simply be called composer in every branch. Java would reject the redeclaration. I could add braces to each case, as SleepSheetContent does for case 0, but that changes the layout more than needed. Instead I'll prefix by role: boxScope, boxComposer and boxChanged for kind 0; sleepRowScope, sleepComposer and sleepChanged for kind 1; wake* for kind 2; cancel* for the default branch. That also makes the owner of each composer obvious.

The comments need the same pass. The class Javadoc and the comment on the default branch both refer to p0, and they should say scopeArg. The behaviour those comments describe still holds. The default branch still treats any kind other than 0 through 2 as an OutlinedButton scope, and a receiver of the wrong type still fails with ClassCastException at the cast. I'm not changing either behaviour. The constructor parameter becomes kind, matching the field.

The main risk is a slip where one branch ends up passing another branch's composer, or where modifier and unit get swapped in a return. Because each branch's names are distinct, a leftover reference to an old name won't compile, so the compiler catches most mistakes. A mix-up between two new names would still compile, though, so I'll go through each branch's Icon, Spacer and Text calls by hand. Other files may reference the class's public members. Only the constructor, invoke, kind and the static instances such as cancelButtonContent are public, and their names don't change, so callers should be unaffected. It's probably still worth a quick search.

A test should render all four kinds with the correct receiver scope. It should check that kind 1 shows the AutoMode icon, an 8-unit spacer and "我睡觉了" in the titleMedium style, and that kind 2 shows the Timer icon with "我睡醒了". Kind 3 should show unstyled "取消监测", and kind 0 should emit nothing. It should also check that every branch returns Unit, that a recomposition with change bits of 16 and skipping enabled leaves earlier output in place, and that passing the wrong scope type still throws ClassCastException.